A few spots in ScriptReader and TreeEmitter use single-use local variables that only rename a value or wrap a constructor call before passing it on. These add noise and make the code harder to scan. They should be inlined, with behaviour left exactly as it is.

In ScriptReader there are two places where a FileReader is created into a local named fil, used once to build the LineNumberReader with bufferSize, and never touched again. The same holds in the default branch that copies label into paramName just to pass it to database.writeCollected. In TreeEmitter, lastIndex holds values.size() - 1 only for the following removeElementAt call. None of these locals is reused, reassigned or needed for clarity, so I'll inline each one.

Behaviour has to stay the same. Inlining the FileReader keeps the construction order, and reader.mark(bufferSize) still follows right after. The size computation in TreeEmitter still happens after emitChildren() returns, so it sees the same vector size it did before. No signatures or callers change. Existing tests of script reading and tree emission should pass unchanged. A check that parsing from a file and from sourceText gives the same results would confirm nothing shifted.